In OfficeDecoder, the loops that notify page listeners still cast each element fetched from the listeners collection to PageListener. The compiler flags these casts as redundant. They should go so the code is cleaner and builds without that noise, while notification behaves exactly as before.

There are three notification methods in OfficeDecoder. Each one synchronizes on `listeners`, walks it by index, and builds a `PageEvent` with a code of 10, 11 or 12. Each then pulls the listener out with `(PageListener)listeners.elementAt(i)`. The cast can only be redundant if `listeners` is declared as a generic collection of `PageListener`, probably a `Vector<PageListener>`. I should confirm that declaration before relying on it, because without the type parameter, dropping the cast would not compile.

The fix is to assign `listeners.elementAt(i)` directly to the `PageListener` local. I am deliberately not rewriting the loops as enhanced-for or iterator loops. That would change more than intended, and it might interact with the synchronized blocks. The existing null check in the first loop stays, and the other two still lack it; that gap is outside this cleanup. Nothing else should need changing. A test is hardly needed: compiling cleanly and firing one event of each kind to confirm that listeners still receive them is enough.